When the expert screen is recreated, for example on rotation or after process restore, it ends up with a second expert page stacked on the first. It should show exactly one expert page however many times it is recreated, so the content is never duplicated or overlaid.

Right now `HomeExpertActivity.onCreate` always builds a fragment with `getFragment()` and adds it to `R.id.empty_layout`. After a recreate, the support FragmentManager has already restored the previous fragment from saved state. The unconditional add then attaches a second one, so two expert fragments sit in the same container. The usual fix is to do the add only when `savedInstanceState` is null and let the manager restore the existing fragment otherwise. I prefer that over looking the fragment up by container id or tag and replacing it. A replace would throw away the restored instance and its state, and a lookup is more code than a null check for the same result.

The test should start the activity the same way real navigation does. That means building the `/home/guess/expect/activity` route with `type` set to "football" and taking the next started intent. It then calls `recreate()` and counts the `ExpertTypeFragment` instances in the support fragment manager, expecting exactly 1. That count pins down both that no duplicate appears and that the restored page does not vanish.